The ticketing network provider and a few nearby classes cast request results to the type the request already produces, for example `as? TicketTypeRequest.Response`, `as Response` and `as String?` on ticket property lookups. These casts are redundant and draw compiler warnings. Worse, the comments tell callers that a response "of another type" can come back as null, which cannot happen. That misleads anyone working out when results are null. I want these spots to read the typed data directly and the comments to describe only the null cases that really exist. What callers observe must not change.

Each method in `DefaultTicketingEfaNetworkProvider` runs a request and reads `result.data`. It then casts that value with `as?` to the response class of the same request: `ProductInstanceRequest.Response`, `StopZoneRequest.Response`, `TicketDetailsRequest.Response`, `TicketTypeRequest.Response`, `TicketProductRequest.Response` and `TariffAreaRequest.Response`. The requests are generic over their response type, so `data` is probably typed as that response already, and the casts can never fail. The same holds in `DirectProductListRequest`, where `decodeFromString(serializer, ...)` already returns `Response`, and in `WTBTariffValidator`, where the values of `properties` probably already fit `actualData` without `as String?`. The casts add noise and warnings, and the comments then describe a failure path that does not exist.

My fix is to drop each cast and use the typed value as it is. I could keep the casts and only reword the comments, but the code would still suggest a mismatched-type case to the next reader. Inside the `error == null && result.data != null` branches, `result.data` should smart-cast to non-null, so plain member access such as `result.data.ticketDetails` works. This depends on `data` being a stable property, which I need to confirm against the result class. For the product instance request there is no null check, so `resultProductInstance?.instances` keeps its safe call.

Behaviour must not shift in the edge cases. In the product instance lookup, a failed request still returns null, and the comment should say just that. In the ticket detail lookup, `ticketDetail` can still be null with no error, so callers must still handle Pair(null, null). The comment now gives the reason as a missing ticket detail instead of an unexpected type. The `ticketDetails!!` checks in the ticket type, product and tariff area methods stay as they are. An empty list still maps to `TicketDetailsNotAvailable`, and stop zones still return only the first instance's `zoneInfos`. In the validator, a missing "productID" still falls back to an empty string through `?: ""`, and a missing "EAV Kode" still yields null.

Tests should pin down the observable results rather than the types. A failed product instance request should give null. A successful ticket details response without a detail should give Pair(null, null). An empty list from ticket type, product or tariff area lookups should give the not-available error. The validator cases should check the missing-key defaults. I'll also check that the project builds without the cast warnings.